On the series detail screen, the "Details" menu item stays hidden when the action bar menu is created after the series data has loaded. Whether the item appears then depends on timing. It should show whenever the series has a description, whichever happens first, so users can always reach the description.

Right now the activity shows menu_item_details only from the code that fills in the series views, and only through _menu. The comment there admits that when _menu is null, nothing happens. If the server answers before the menu exists, the item never becomes visible. The test setUp works around this. It locks HostedApp.server while building the activity and idles the main looper for 100 ms so the menu is made first, matching the "as on a device" ordering. That hides the bug instead of covering it.

I'll make onPrepareOptionsMenu set the item's visibility from series?.description != null, next to the favorite title logic it already handles. Then a menu made later gets the right state, and a series with no description keeps the item hidden. The existing _menu?.findItem path stays for the case where the menu comes first, and its comment gets updated. The test can then build the activity plainly, with no lock, no looper idling, and no Looper or Duration imports. It would still be worth a test that checks the details item shows when the menu is made after the data loads.